Choosing "Riproduci dall'inizio" on a partly watched film does not really restart it: the player resumes from its own remembered position. Restart should begin near zero. Films should also be fetched with the app's own user agent, and the test should check both.

The player test already plays the film, pauses past eight seconds, and checks that the resume dialog offers "Continua da 0:08". Then it just taps "Chiudi", so the restart path is never exercised. I think restart fails because PlayerActivity keeps its own last position in its activity preferences, keyed by the item's key. Clearing only the progress entries that PlaybackProgress writes still leaves that one behind. The simplest fix is to remove that key from the PlayerActivity preferences in the same place PlaybackProgress clears an item, so every caller of the clear path benefits. Special-casing restart inside the player would be the narrower option, and I'd rather not do that.

In the test I tap "↺  Riproduci dall’inizio" and build the next started PlayerActivity from that intent. I assert its position is under 1,000 ms and tear it down. While the film plays, I also assert that the server saw "YuppiDuTV/0.1" as the user agent for the 302.mp4 request. The lists test pins a custom agent for an M3U stream the same way.